The error code list's red-versus-yellow icon check compares each alert's level against the old `x8.alert.ErrorLevel` enum. Alert levels are now typed as the shared app-state severity enum, so the adapter needs to follow along. It should keep serious alerts red and everything else yellow.

In `onBindViewHolder` the adapter takes the `AlertItem` at the position and compares `item.getLevel()` by identity against `ErrorLevel.serious`. On a match it sets the red warning drawable at the start edge, and anything else falls through to the yellow icon. It seems `getLevel()` now returns `app.state.SeverityLevel` and not `x8.alert.ErrorLevel`. If so, this comparison no longer fits the type it is given, and the fix is to compare against `SeverityLevel.serious` and import that enum in place of the old one. I want to keep the `==` identity check rather than moving to `equals` or a switch. A null level then still lands in the yellow branch, as the comment promises, with no risk of a null pointer.

It is worth confirming that `SeverityLevel` really has a constant named `serious` and that `AlertItem.getLevel()` returns that type. A test should check three cases: a serious item gets the red drawable, a non-serious level gets the yellow one, and a null level gets the yellow one.